On the GPS info screen, a reverse-geocoded address or a new fix that arrives after the weather answer never appears. The address row keeps the stale text. The rows should refresh on their own so the latest fix, address and weather always show together.

Right now initUpdateGUITimer and stopGUITimer are empty, so the fragment only redraws when some event happens to call updateLocation. The weather answer causes a redraw, but if the reverse geocode completes after it, nothing redraws. The address row then stays at the fix's raw text instead of the full geocoded address. I'll make initUpdateGUITimer schedule a TimerTask every 1000 ms on a Timer. The task posts to the main handler through ESUtil and calls updateLocation only if isAdded(), so a tick that lands after detach does nothing. A periodic redraw is simpler than tracing every async callback and catches any late arrival.

The updateTimer == null guard keeps repeated init calls from starting a second timer. stopGUITimer cancels the timer and nulls both fields so it can start again later. The test should wait, with a timeout, for the address row to equal the complete geocoded string plus the weather suffix. An endsWith check would not show that the late address was drawn.